The player activity's fields and helpers have muddled names and live partly as static utilities that take the activity as an argument. I want consistent, instance-owned naming for the current-time view and progress updater, with blinking and time display behaving as before.

BlinkRunnable does nothing when radio.timeCurrentView is null. Otherwise it sets that view to VISIBLE if radio.blinkVisible is true and INVISIBLE if not, then flips blinkVisible so each run toggles the view. The radio class is getting a naming cleanup: the time view becomes timeCurrent, progressTicker becomes progressUpdater, and time text goes through an instance setTimeText with a separate formatter. Every reader of the old field has to follow, or the build breaks. I could keep timeCurrentView as an alias, but two fields pointing at one view would invite them drifting apart, so I rename the references directly and leave the blink logic alone.

ProgressUpdater changes alongside this. Other users of the old names probably exist and still need a search. Its no-seek-bar branch also stops calling refreshPlaybackUi, and whether that UI is refreshed elsewhere still needs a look. A test should pin down two cases: with a null time view, run leaves blinkVisible untouched, and with a view present, successive runs alternate between VISIBLE and INVISIBLE, starting from the current flag.